The device settings test toggles the camera's sound collect switch and checks that the server ends up with it on, but it never checks what the switch shows before the tap. If the page ignored the server's state, the test would still pass. The test should confirm that the switch first appears off, matching what the server reports, and then turns on when tapped.

Right now the setup seeds the fake server with `deviceSwitch("C12345678", 1, 22, false)`. Later the test waits for `sound_collect_btn`, taps it, and waits for `switchStatus("C12345678", 1, 22)`. That only proves the tap reaches the server. Nothing checks the button's state before the tap, so a page that always started the switch at some fixed value would go unnoticed.

I plan to drop the explicit seeding and let the server's default state for switch 22 stand. That default is probably off, and I still need to confirm it in the fake server. It is the more natural case to test, because the page must read the state rather than be told it. Once the button is shown and before the touch, I'll cast it to `HikSwitchButton` and assert `getStatus()` is 2, which I take to be the off status. The existing comment wording "off as the device list tells it" suggests off is the meaningful default. I also need to check that no other part of the test depends on the seeded value. The infrared step uses switch 10 on channel 0, so it should be unaffected. The comment above the sound step should say the switch starts off as the server gives it.